The message row in the chat list declares several values with types whose names do not describe what they hold. The highlight style passed in for search matches is typed as a scope provider. The row, column and avatar box layout policies are held in variables typed as matrix-like classes. The preview text is cast to an image source. The composable body returns `Unit.a` rather than Kotlin's standard unit value. These names no longer agree with the shared highlighting helper in the chat components, and they make the row hard to read and maintain. The row should use the real text-style, measure-policy, annotated-text and Kotlin unit types throughout.

Right now `MessageRow` holds a `contextHandler` field typed `ScopeProvider`, and its constructor takes that type. The only use I can see is as the last argument to `ChatComponentsKt.highlightMatches`, which wraps each match of the body text inside the flattened preview with that style. Inside the composable body, `RowPolicies.a(...)` is assigned to locals typed `Mat4`, and `BoxPolicies.c(ColorSpace.g, false)` is assigned to `Mat40`. The remembered `preview` is cast to `ImageSource` before it is passed to `TextViews.c`. Both exit paths, the normal one and the skipped one that calls `skipToGroupEnd`, return `Unit.a`.

None of these names fit what the values are. In `ChatComponentsKt` the style object is built from a colour, a background tint made with `withAlpha(..., 0.28F)` and a field mask. That is a span style, not a scope provider. The helper's own doc comment says it adds spans to text. What the row and box policy helpers return are layout measure policies. Once the helper in `ChatComponentsKt` is retyped to take and return annotated text with a span style, this file no longer matches it: the field type, the cast and the argument all have to move with it. So the root cause is one shared signature. The local variable types here are the same kind of naming drift, and I'm fixing them while I'm in this file.

I'll change the declared types rather than add casts at the call sites. Casting `contextHandler` to the new style type at the `highlightMatches` call would compile, but it would keep the wrong type on a public constructor and push the confusion onto every caller. Retyping the field and the constructor parameter to `SpanStyle` keeps the public surface honest. The layout locals become `MeasurePolicy`, and the preview cast becomes `AnnotatedText`. This is a rename of types only. The numeric arguments, the group keys, the 54 flags passed to `RowPolicies.a`, and the control flow stay exactly as they are.

For the return value, I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I need to check that no other class named `Unit` is already imported in this file, because the old `Unit.a` must have resolved to something. If a same-named class is pulled in elsewhere, the new import will clash or quietly shadow it. The lambda contract probably expects Kotlin's unit anyway, so returning the real singleton is correct. I also need to confirm that `RowPolicies.a` and `BoxPolicies.c` really declare `MeasurePolicy` as their return type, or a supertype of what they return. If they still declare the old names, the assignments won't compile and those helpers need the same retyping.

Other work follows from this. Every place that constructs `MessageRow` now has to pass a `SpanStyle`. The list builder in `ChatComponentsKt` already creates one, but I still need to check that it is the value passed down, and I should search for any other callers. `TextViews.c` must accept `AnnotatedText` as its first parameter, and `TextBuilders.g` must produce that type, or the remembered value and the cast will disagree at runtime. Any other row or component that casts preview text to `ImageSource` should move in the same way so the codebase stays consistent.

Most of the check here is compilation, since the intent is no change in behaviour. Beyond that, a test should build a `MessageRow` with a known body and a style, render it, and assert that the preview is an annotated text with a span over each case-insensitive match carrying that style. It should also assert that a body with no match leaves the preview unchanged. Finally, it should assert that the composable returns Kotlin's unit on both the rendered and skipped paths.